The casino games DAO can clear the stored games, but it cannot read back the games of one section. Screens that show a section need its stored games, capped at a given count, and they need the list to refresh on its own whenever the stored casino games change.

Right now CasinoGamesDao only offers clearGames, which runs a write through CoroutinesRoom.execute. It has no read path, so a caller has no way to get a section's games out of casino_games. I want an observable query, not a one-shot suspend call, because the UI should update when the table is refilled or cleared. That fits the way the game flows in the data layer work: they build a RoomSQLiteQuery and pass it to CoroutinesRoom.createFlow, with the table name as the invalidation trigger. I'll follow that pattern. getData takes sectionId and limit and binds them in order to "SELECT * FROM casino_games WHERE sectionId = ? LIMIT ?". It runs non-transactionally, watches "casino_games", and uses a CasinoGameQueryTask to map rows to CasinoGameModel.

The task index I pass, 1, has to pick the cursor-mapping branch inside CasinoGameQueryTask, and I still need to check that it does. The query has no ORDER BY, so which rows the limit keeps is up to SQLite. Callers should not rely on that order. A test should insert games for two sections and collect the flow. It should check that only the requested section comes back, that no more than limit rows arrive, and that calling clearGames makes the flow emit again.